The block-settings windows, such as PlayerFrame, still take the old header and block types (SignalHeader, SignalBlock). The rest of the project is moving to the renamed Parameters and Module types. PlayerFrame should accept and hold those types so it keeps compiling and callers can pass them directly.

PlayerFrame keeps two fields, info and params, typed as SignalHeader and SignalBlock. Its loadSettings method takes the same pair plus an index. It builds the window title from the header's name and the index, and it binds its values array to the block's params array by reference. The factories now build Parameters and Module objects, and the other dialogs (BitRateFrame2, ModulationFrame, FilterFrame, SignalFrame and the rest) take those types. So PlayerFrame has to follow, or callers handing it a Module will not compile.

I only change the declared types of the two fields and the two parameters. The body still reads i.name and p.params, so Parameters probably still exposes name and Module still exposes params; that needs a check. I keep the parameter names and the method name so call sites stay unchanged. Any caller still holding the old types needs a look too. A test should load a Module and check the title and that values is the same array as p.params.